When a roaming setting is saved, the result reaches the settings list but not the roaming rate page, so that page shows no confirmation or error. Taps on the settings page's cards are also dropped instead of going to the screen's host, unlike the list's own actions. Both pages should react to the same save result, and card taps should be handled by the host.

Right now `Message2` is a plain `Event2`. `actionStream` is `actions.ofType(Event::class.java)`, so the roaming page never sees a save result. I could emit a second `Event.Message` next to each `Message2`. But the settings list reads `Event2`, which `Event` extends, so it would probably get the result twice. It is simpler to open `Event.Message` and have `Message2` extend it. One emission then passes through both streams, and `payload` feeds the parent's `value`. Existing `when` branches over `Event2` still need a look: a branch on `Event.Message` placed ahead of `Message2` would now catch it.

For the cards, I'll subscribe to `quiltDataSource.getActions()` in an `init` block. Each action is pushed into `actions` as `Event2.ActionReceived` and the subscription goes into `disposables`, so it is released with the rest. Kotlin runs initializers in declaration order. `actions` is already used by `actionStream` above that block, but I should check that `disposables` is ready by then. The roaming fragment also needs to forward its own view model's actions and load the roaming state. Tests should pin down that one `Message2` shows up on `actionStream` as a `Message` with the same success and value. They should also check that a quilt action arrives on `actions` as `ActionReceived`.